The multiple-choice practice fragment is hard to read and keeps falling out of step with its base classes and collaborators. Its lifecycle overrides and helper calls use single-letter names like b, c, u, d, w, e, k(), l() and i(), whose meaning is unclear. It also calls flashcard-adapter and lexicon methods by names that no longer match the sibling practice screens. It should use the standard fragment lifecycle and context accessors and the current adapter and lexicon names, so it builds and behaves like the other screens. Choosing answers should not crash when the part-of-speech word list is missing.

This fragment overrides its lifecycle with methods named b(Bundle), c(), u(), d(), w() and e(Bundle). The log lines inside them ("onCreate() event", "onResume() event", "onSaveInstanceState" and so on) show what each one is meant to be. It reaches the host through k(), l() and i(), which are used where an activity, the resources and a context are needed. A comment in handleTap even sends the reader to "e()" for the meaning of displayMode 4. None of this explains itself, and the sibling fragments are moving to the normal names. I want this class to use onCreate, onStart, onResume, onStop, onDestroy and onSaveInstanceState, with getActivity(), getResources() and getContext(). Then the overrides line up with the fragment base the others use, and the framework calls them.

The same goes for the collaborators. This class calls getFlashcard, getCurrentIndex and getCardCount on flashcardAdapter. The related screens now use names like getCurrentFlashcard and advanceIndex, so I'm switching to flashcardAt, currentIndex and cardCount. I still need to check that the adapter really exposes those three. hideLexicon calls setLexiconVisibility on lexiconFragment. The call I want is setWait4TapVisibility, still with View.GONE in 2FC alignment and the passed visibility otherwise. That rename has to exist on the lexicon fragment too, so it needs a look there. I'm renaming rather than adding shims under the old names. Keeping both sets of names would leave two ways to reach the same state, and the unclear names would stay in use.

While in setMultipleChoiceValues I found a real crash path. It calls cursors[chosenPoS].getCount() with no check for null, although the same block already allows for cursors[10] being null and loads it through scrollCardToTop(10). I'll guard the part-of-speech cursor as well. A null cursor then skips the fewer-than-10 fallback and no longer throws. What the code after that does with a null cursor still needs a look, because the guard only covers this condition.

The move to the real accessors brings one edge case. getActivity() and getContext() can return null when the fragment is detached. onResume creates correctSound and wrongSound only when they are null, and reuses them after that. A failed MediaPlayer.create leaves null, which the playback checks already allow for. inflateButtonLayout and the progress-bar drawable also rely on an attached host. I expect these to run only while attached, but I'll keep that in mind instead of adding defensive checks everywhere.

The restore and save paths must keep the same keys. onSaveInstanceState writes displayedSequenceIndex, displayedFCdbId and displayedFCcurrentCarType. It restores the answer options only for a card not yet evaluated and with currentIndex() >= 0. The database is opened there before loadCardWords and prepareCard, because prepareCard queries it at once. When cardCount() is non-zero and currentIndex() is -1, the index is set to 0 and showNextCard is called. Only the method names change in this logic.

Tests should pin down several things. The framework should actually call onCreate: flashcardLayoutRes, practiceLayoutRes and partOfSpeechNames should be set. A save-and-restore round trip should keep the current index and, for an unanswered card, its four options. prepareCard should return early when flashcardAt gives null. setMultipleChoiceValues should not throw when the chosen part-of-speech cursor is null. In 2FC alignment, hideLexicon should always pass View.GONE.